The Android screens use inconsistent naming for their event types and their state-collection helper. The provide-email success view still takes `ProvideEmailSuccessEvent`, collects state through the old `collectState` helper, and colours its close button text with `buttonContent`. Sibling screens (delete email, delete user, change phone) are moving to a shared `...ScreenEvent` convention. This view should match them, using the renamed shared event type, state helper and theme colour, so the feature modules build and read consistently.

Right now `ProvideEmailSuccessView` receives a `StateFlow<ProvideEmailSuccessViewState>` and an `onEvent` callback typed on `ProvideEmailSuccessEvent`. It reads state with `stateFlow.collectState()`. Its close button sends `ProvideEmailSuccessEvent.OnClose` and styles the label with `RenreviaTheme.colors.buttonContent`. The same rename is running through the other feature screens. Delete-email's action type becomes `DeleteUserEmailScreenEvent`. Delete-user's event type moves into its domain model package. Change phone gets a typed `ChangePhoneVerificationScreenEvent` in place of `Any`. Everywhere, `collectState`/`collectAsState` give way to `collectAsMutableState`. If this file is left behind, it will probably fail to compile once the shared event type, the util and the theme colour are renamed. So the change here is a rename, not a behaviour change. The view still never navigates and only forwards `OnClose` to the view model.

I'm switching the import and the parameter type to `ProvideEmailSuccessScreenEvent` and keeping the `OnClose` case name. I'm replacing `collectState()` with `collectAsMutableState()`, and `buttonContent` with `buttonPrimaryText`. I'll assign the result of `collectAsMutableState()` with `=` exactly as the code does now; I'm not moving it to `by`, even though the other screens use delegation. The view model, the screen that calls this view, and any previews still need a check to make sure they reference the new event type. A test should confirm that clicking the close button sends exactly `ProvideEmailSuccessScreenEvent.OnClose` to `onEvent`.